The class editor still reaches the class's token list through the old list field and its old lookup methods. The other type declarations now go through a single, shared token list, so the editor no longer matches its base class. It needs to work on that shared list, with every lookup behaving exactly as before: imports, implements clauses, class-name lookup, renaming and slot scanning. The COBOL file also needs a public way to append tokens to a class editor when it builds a class skeleton, because there is no such entry point today.

Every lookup in this editor casts to AbstractNode and goes through a field called `tree`. It uses findNext, findFirst, findFirstAll, findNextSkipping, findLast, getHead and getTail. These calls serve getImplements-style insertion, findImplementsClass, findClassNameNode, implementsClasses, setName and the slot scan that walks from head to tail. The sibling classes are being moved onto a single `tokens` list. CodeBuilder drops its `nodeList` and ClassDeclaration drops its `list`. That leaves ClassEditor as the one still bound to the old field, so it has to follow.

Most of the move is a straight rename of the receiver, because findNext, findFirst, findLast, getHead and getTail keep their names on the new list. Two calls change their names as well. findFirstAll(142), which enumerates implements clauses, becomes nodesOfType(142). findNextSkipping(node, a, b) becomes findTypeAfterTwo(node, a, b), with the same argument order that CodeBuilder uses for its findAfter replacement. I need to confirm that findTypeAfterTwo reads its two type codes the way findNextSkipping did. findClassNameNode first looks for type 101 with 56 as the second code, and then for type 9, again with 56. If the new method swaps the meaning of the two codes, the name lookup silently returns the wrong token or null.

Some edge cases ride on the new list behaving the same as the old one. setName walks imports by calling findNext(importNode.prev(), 143) again and again. Whether that loop moves forward, or finds the same import forever, depends on findNext's start-inclusive semantics. I have to check that those semantics are identical on the new list and not assume it. setName also calls findLast(112).prev().prev() without a null check, so a class with no 112 node would fail there. I keep that behavior as it is, since only the list access changes. The slot scan compares each node against getTail() by identity, and it falls back to getTail() when SLOT_TAIL stays empty. So the new list's tail has to be a stable node object and not something built fresh on each call.

The skeleton need is separate. CobolFile builds a class by appending tokens one after another, but appendChild is not reachable from there. I could widen appendChild in the base class, but that would expose raw child insertion on every type declaration. A small public wrapper on ClassEditor that only forwards to appendChild keeps the exposure local to the one class that needs it, and the doc comment can say what it is for.

Beyond this file, whatever still refers to the old list field or to findFirstAll or findNextSkipping has to move at the same time. That probably includes the base class that owns the list and any other subclasses. The CobolFile skeleton code has to switch to the new append method. I will search the project for leftover uses before calling this finished.

Tests should pin down observable behavior on a parsed class. findClassNameNode should return the identifier token after the class keyword. implementsClasses and findImplementsClass should enumerate and match every implements clause in order. setName should rename both the class token and the import paths, and the loop should end. The slot scan should reach the tail and fill SLOT_TAIL when nothing earlier does. A CobolFile skeleton built through the new append path should come out with its tokens in the order they were appended.